The fiscal impact task hides I/O errors. If the building features cannot be read, it logs the failure and then goes on to dereference a null collection. Tax-rate polygon read errors are dropped silently, and the feature iterator is never closed. Failures should surface clearly and resources should be released.

Right now, when getting the building features throws an IOException, the catch block only calls logger.error. Execution then reaches bldgFC.features() with bldgFC probably still null, so the real cause turns into an unrelated NullPointerException. I'll rethrow as a TaskException carrying the original exception, which fits what the Task contract probably expects. The tax-rate lookup has an empty IOException catch, so a read failure quietly leaves taxRate at its prior value and produces wrong numbers. That method doesn't declare TaskException, so I'll wrap the error in an IllegalStateException rather than change its signature.

The building FeatureIterator is opened and never closed, and it leaks if anything inside the loop throws. Wrapping the while loop in try/finally with bldgFC.close(bldgFI) releases it on both normal and exceptional exit. Tests should check that a failing feature source raises TaskException with the cause attached, and that a tax-polygon read error propagates instead of returning a rate.